The ViewHolder in Adapter_Dada, and a similar spot in the home fragment, wrap every findViewById lookup in an explicit cast to TextView, ImageView or RecyclerView. The casts are noise and trigger redundant-cast warnings. The code should read cleanly while binding exactly the same views.

The ViewHolder constructor in Adapter_Dada looks up titleText, timeText, viewText, linkText and imageView with findViewById and casts each result to TextView or ImageView. The home fragment does the same for its RecyclerView. Since the SDK made findViewById generic, the return type is inferred from the field or variable it is assigned to. That makes the casts redundant, and the IDE probably flags each one. Dropping them leaves the same view ids bound to the same fields, so behaviour does not change.

I still need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments will not compile. Each target field is declared with a concrete type, so inference works. Wherever a result is passed straight to a method rather than assigned, a cast or explicit type argument still has to stay. No runtime test is needed. A successful build and the lint warnings going away are enough, along with a quick check that the list items still render and respond to clicks.